The tag search row holder refers to RxJava, its lifecycle binding and the RecyclerView base class through short, unclear names such as k.b.s, j.q.a.i.a.a and RecyclerView.c0. Nobody can tell which APIs it uses. It should use the readable RxJava, RxLifecycle and RecyclerView types the project depends on, and keep the same behaviour for marking already selected tags.

Today the holder extends RecyclerView.c0. When the selected list is non-empty, it passes s.just(list) through j.q.a.i.a.a(..., activity as BaseActivity) to bind it to the activity lifecycle. It then maps to whether the list contains tagResult, subscribes on b.b(), observes on a.a(), and sets checkBox.isChecked. The intent is clear from the comment: tie the work to the activity lifecycle, check the selection off the main thread, and update the check box on the main thread. What the names point to is not clear. I read b.b() as the IO scheduler, because another screen uses a different member, b.a(), for computation work. That is an inference, so it is worth a look.

I plan to use io.reactivex Observable, the rxlifecycle3 Kotlin extension bindToLifecycle, Schedulers.io() and AndroidSchedulers.mainThread(), and extend RecyclerView.ViewHolder. This matches how the other activities are being moved. A plain chain is easier to follow than a wrapper call. The adapter also has to extend RecyclerView.Adapter. The cast to BaseActivity stays, and a null or empty selection still skips the check. A test should confirm three things: the box is checked only when the selection contains the row's tag, it is left alone when the selection is null or empty, and no update arrives after the activity is destroyed.